The move-to action's default alignment is the bare number 12, written in two places. Readers can't tell which anchor that means without looking up libGDX's bit flags. The default should plainly read as the bottom-left corner, with positioning behaviour left exactly as it is.

MyMoveToAction keeps an `alignment` field. It starts as the literal 12 and is set back to 12 in `reset()`, because pooled actions are reused and must regain their default. In libGDX's Align flags, bottom and left combine to 12, so the intent is a bottom-left anchor. The magic number hides that, and it has to be kept in sync in two spots by hand.

I'll switch both the field initializer and `reset()` to libGDX's own named bottom-left value and import `Align`. I won't add a private constant, because the library already names this exact value and other alignment code probably uses it too. The resulting integer should be identical, so no caller or setter needs to change. A test should check that a fresh action and a reset pooled action both report bottom-left alignment, and that the target position comes out as before.